Saving on the INAV calibration tab sends wrong bytes for the calibration write. The decimal values it shows, such as accelerometer zero X, come out as if they were hex-byte strings. A saved value should go out as its own little-endian two bytes, or the board receives garbage calibration.

In MspProtocol, hexToIntList takes a hex string and returns its bytes in written order, so "0A01" becomes {10, 1}. The calibration save path probably passes decimal value text through it and expects two little-endian bytes back. A value of "12" then parses as the hex byte 0x12, which is 18, and yields only one byte instead of two. I think the cleanest fix keeps the name the calibration code already calls and gives it the meaning that code expects: decimal text split into two little-endian bytes through splitBytesLe(value, 2), alongside the existing 4-byte helper. The real hex-byte decoder gets a new name, hexBytes. Callers that truly handle hex all need moving to it: formatText, verifyChecksum, frameLength and the frame parser. Any other caller in the project still needs checking.

The test should open the calibration tab and feed a reply in which accelerometer zero X is 12. It then saves and checks that the first saveDataList payload, for command 15, starts with 12 followed by 0. That pins down the decimal parsing and the byte order.